When a directory is set through setDirectory without a trailing separator, such as an absolute path like "/home/x/jars", the editor fails to find the jars inside it. File names get glued straight onto the folder name. Any folder should work, with or without a trailing slash or backslash.

Today the getter resolves the path inside one branch. There it falls back to getLocalPathValue() or the "Quelle.Pfad" parameter, and only in that branch does it append "/" when the path does not already end in "\" or "/". A path supplied through setDirectory probably skips that branch. It comes back unchanged, so callers that concatenate file names produce something like "jarsclient.jar" and find nothing. I move the separator check after the branch so it covers every source of the path. That beats repeating the logic in setDirectory, because there is then one place that normalizes. The empty-path rule stays: an empty string gets no separator, so pruefePfadWert still flags it. I should confirm that a path from setDirectory can never be null at this point, since length() now runs on it too.

The test should create a temporary "jars" folder holding one jar and pass its absolute path, which has no trailing separator, to setDirectory. It should then assert that pruefungenPfad() returns null. After parseZuEditierendePropertiesDateien(), the editable property files table should not be empty.